The web app running inside the Android shell has no way to let the user pick a Bluetooth printer. When the page asks for a device, nothing appears on screen. A scanner flag is kept in the activity, but nothing ever sets it or reacts to it. When the page requests it, we want a list of the phone's paired Bluetooth devices. Tapping one should report that device's address back to the page, with the connection marked as Bluetooth. Dismissing the list should change nothing. Without this, printing from the web workspace cannot be set up on the phone.

Right now `setContent` declares `showScanner`, but nothing sets it to true and nothing reads it. The bridge only gets its logout callback assigned on every recomposition, so the web page has no path to open a device picker. On the Android side, a paired-devices list already lives in `bluetoothViewModel.pairedDevices`. A reusable dialog that lists paired devices and reports the tapped one now exists in the UI components. The settings screen uses it to save a default printer.

My plan is to give the bridge a scanner hook, `onOpenScanner`, and assign it right beside the logout one. It is reassigned on each recomposition so it always flips `showScanner` in the live composition. When the flag is set, the activity shows the same dialog. A selection builds a device-connected event from the device address, the bridge and the connection type "BLUETOOTH", dispatches it, and closes the dialog. Dismissing only clears the flag.

I considered sending the user to the settings screen instead. That screen persists a default printer through `saveDefaultPrinter`, but the page wants the chosen device handed back to it, not silently stored. An in-place dialog over the WebView keeps the user on the page.

Several call sites in this activity also have to follow signatures that change elsewhere. `MainWebViewScreen` now takes `directFallbackUrl`, `webInterface` and `onPickFiles` in place of `targetUrl`, `bridge` and `onFileChooser`. The permission helper is now `doRequestNeededPermissions`. The two session routines become `handleDeepLinkSignIn` and `validateStoredSession`. Today they receive plain snapshots of `currentSession` and `isCheckingSession`, read when the `LaunchedEffect` starts, plus setter callbacks. I'll keep the `MutableState` objects themselves, reach the delegated vars through them, and pass the states in. That way the helpers read and write live values, and a deep link arriving mid-check doesn't act on a stale session. `deepLinkUri` moves from private to internal, probably so those helpers can read or clear it from outside the class. I still need to check how they use it.

Edge cases. Nothing in the activity's new hook calls `fetchPairedDevices` before showing the dialog, while the settings screen does. I need to check whether `pairedDevices` is already populated when the page asks. If the list is empty, the dialog says there are no paired devices, and only dismissal is possible, which sends nothing to the page. Bluetooth permissions come from the existing permission request, but device names may still be null; the dialog falls back to "Unknown device". Because the hook is reassigned per recomposition, a request that arrives before first composition would be missed. That seems acceptable for a user-initiated action.

For tests, I want to pin down several things. Invoking the bridge's scanner hook shows the dialog. Selecting a device dispatches exactly one event carrying that device's address and "BLUETOOTH", then hides the dialog. Dismissing hides it with no event. On the session side, a deep link arriving after launch should still sign in and clear the loading state, and an invalid stored session should still drop back to the login screen. Those checks show that passing state objects instead of snapshots and callbacks didn't change behaviour.